The Android progress chart module does not build. The progress chart view manager, its per-view state holder and the code that groups score records by week, month and year use different class names, method names and value types for the same things. Both chart view managers also call date-time and colour APIs under names that don't resolve. I want the progress chart and the contests chart to compile again and to behave exactly as before. That means the same bars, the same axis labels, the same scroll event sent to JS, and the scroll position kept when new records arrive.

Right now the progress chart view manager keeps its per-view state in the chart's tag under progress_chart_state_id. It types that state as ProgressSeries, with getters like getStartTime, getPeriod, getEndTime and getBuckets. In setRecords it turns the incoming maps into TimedValue objects and groups them with PeriodAggregator.aggregate. The state class the project actually has is ProgressChartState. Its accessors are getCoursePeriod, getViewRange, getViewRangeIndex, getPreparedData and setRawData, and it is typed in terms of IntervalType and ProgressSeries. The grouping code is ProgressDataBuilder.build, which takes ProgressPoint values. So none of the pieces agree, and that is why nothing compiles.

I align everything on the vocabulary the view manager already uses for values: TimeRange for the period, RangeBucket for one period's series, and RangeUtils for the date arithmetic. In ProgressChartState and ProgressDataBuilder that means TimeRange replaces IntervalType. RangeBucket replaces ProgressSeries as the per-interval list, and PeriodBucket replaces ProgressSlice. IntervalUtils calls become RangeUtils.isSameUnit, startOfPeriod and elapsedUnits. On the view manager side, I switch it to ProgressChartState and its existing accessor names, to ProgressPoint, and to ProgressDataBuilder.build. I could instead rename the state class's accessors to startTime, endTime and so on. But that spreads the rename into a class other code may already touch, so I keep the accessor names and fix only the types.

The mapping has to be exact. The stored start timestamp is coursePeriod, the selected range is viewRange, and the stored right-edge timestamp is viewRangeIndex. The buckets are preparedData and the raw points are rawData. The names read oddly, because coursePeriod holds a timestamp and viewRangeIndex holds a timestamp rather than an index. But those are the fields the class has, and getting one of them swapped would silently break scrolling or labels. onScroll has to keep writing the rounded-up right edge into viewRangeIndex. setRecords has to keep the rule that viewRangeIndex is set to maxRight only when it is still null, so a later load of records doesn't jump the view back to the right edge.

Separately, both chart managers import ZonedDateTime and related types from j$.time, which probably isn't on the compile classpath. The java.time types are the ones to use, and the contests chart needs the same change for Instant, ZoneId, ZonedDateTime and ChronoUnit. Colour lookup goes through ContextCompat.d, whose meaning is unclear. The AndroidX method that resolves a colour resource is ContextCompat.getColor, so both managers move to it. The scroll event registration uses MapBuilder.a(), which I change to MapBuilder.builder() so the bubbling registration under CHART_SCROLL_JS_EVENT_NAME is built the same way as before.

Several edge cases must keep working. An empty records array must still leave the chart untouched. The start is still computed with startOfPriorYear from the first record, which assumes that record is the earliest. Props can arrive in any order, so updateData keeps returning early when buckets, range, start or end is missing. The axis formatter must still return blank labels until both coursePeriod and viewRange are set.

Tests should run the view manager the way React Native would. That means an activity-backed ReactApplicationContext, a UIManagerModule, the package's view managers, and a captured RCTEventEmitter, with views created through the UI manager and props applied through updateProperties. They should check several things. Setting records and then range produces bar data, and so does setting them in the reverse order. An empty array after real records leaves the chart's data unchanged. A scroll sends an event carrying leftTs. A second records load keeps the stored right edge instead of snapping back. Axis labels stay empty before records arrive.